The UI tests start the GeoMap main window, but the shared test window helper can only get as far as loading the sample database and collections. Nothing in it lets a test pick cards and send them on to the map. I need tests for the "Filtrage et options de rendu" tab and for what gets drawn on the Carte tab. For that, the helper should let a test choose cards in the Exploration tree, add them to the selection to draw, run script in the map's web page, and read the program's model. Then the new tests and the existing selection tests can share these steps.

Today the test window helper starts the frame, loads the sample database, waits for the two collections and loads them. It also offers onEdt, onFx, click, settle and waitFor. Picking a card is private to TabSelectionTest. Its selectCard walks the database tree behind Ui.secard_sefilt_natree depth first and finds the first DefaultMutableTreeNode whose user object is a D4Card with the given name. It then sets the tree selection to that node's path, and all of this runs on the event thread. A new map-params test needs the same step, so I'll move selectCard into the helper as a public static method, body unchanged. TabSelectionTest then imports it statically and drops its private copy and its TreePath import. The other tree imports stay, since that test probably still uses JTree and DefaultMutableTreeNode elsewhere.

On top of that I want addToSelection(String...). For each name it selects the card, clicks Ui.secard_secard_adcard_adcard the way "Ajouter à la sélection >" does, and settles. Settling after each click matters, because the next selectCard must not race the previous add. If a name is not in the tree, selectCard silently does nothing, and the click then acts on whatever selection is left over. That weakness is carried over as it is. Tests should assert counts afterwards rather than trust the call.

To check what gets drawn, the tests have to look inside the map's web page. mapView() gives the mapjfx MapView. I'll take its first unmodifiable child as a WebView and call executeScript on its engine inside onFx, because the WebEngine must only be touched on the FX thread. Relying on child index 0 is fragile. If mapjfx ever changes its node layout, this will fail with a ClassCastException, which at least fails loudly.

The model the draw works from lives in a private field theModel of ULg_GeoMap. I don't want to widen production visibility just for tests, so theModel() reads it through reflection from ULg_GeoMap.INSTANCE. Any ReflectiveOperationException is wrapped in an AssertionError so a renamed field shows up as a test failure. The new imports are D4Card, TheModel, Field, Collections, WebView, JTree, DefaultMutableTreeNode and TreePath.

The new MapParamsAndDrawTest should start the window, load the sample database, and add "F-GROUPE" and "C-REF" through addToSelection. It then clicks Ui.secard_sedraw_next and waits until the params tab is the selected one. From there it should pin down the per-type counts on the params tab, that clicking a type loads its options, and values read back through mapScript and theModel(). TabSelectionTest must keep passing with the shared selectCard.